Our fragments look up string resources through a separate StringRes holder instead of the generated R.string class. This affects the cash-out/repayment screen and several payment, remittance and withdrawal screens. It is an extra layer that IDE navigation, lint's unused-resource checks and translation tooling cannot see through. It also drifts from how colors and other resources are already referenced in the same files. Every one of these screens should reference strings directly through R.string. Text, formatting and behaviour must stay exactly as they are today, so the holder can eventually be retired.

The cash-out/repayment fragment currently imports app.res.StringRes and takes every string ID from it. That covers the titles, labels and slide captions set in the isCashOut branch. It covers the formatted amount labels built with String.format around getResources().getString(...), and the validation and error dialogs shown from the slide action and the async callbacks. It covers the positive button text of the amount dialog. It also covers the balanceLabelRes field, which is initialised from StringRes.bal. The same file already reaches into app.R for R.color.slide_header_color, so strings are the odd one out. They go through an indirection that tools do not resolve back to the XML resource.

The need is consistency and tooling rather than a visible bug. While strings hide behind StringRes, "find usages" on a string resource misses these call sites. Unused-resource detection becomes unreliable, and anyone renaming or translating a key has to chase two names. Referencing R.string directly removes that gap. It also moves these screens toward not needing StringRes at all, although whether the class can actually be deleted depends on remaining callers elsewhere that still need a look.

I am doing a straight one-to-one substitution of StringRes.x with R.string.x, keeping each key name as it is. That includes awkward spellings like whithdrawal_amount, please_complete_repayment_ampunt_field and repayment_amount_should_no_exceed_the_outstanding_amount. Those names have to match the resource keys, and renaming them would turn a mechanical change into a translation-file change. I am also not touching IdRes or LayoutRes here. Those holders serve the same pattern for IDs and layouts, but mixing them in would widen the change. Strings are the piece being moved now, and the sibling fragments follow the same pattern.

Edge cases are mostly about overloads and constants. setText, getString and MaterialDialog.Builder.positiveText all receive an int either way, so the same overloads resolve. getString(R.string.maximum_withdrawal_amount, formatted) keeps its format argument. The String.format calls keep the currency code argument. balanceLabelRes remains a final int instance field, and an R.string value is valid there. In this file app.R is already imported, so the only import change is dropping StringRes. In files that did not yet import app.R, that import has to replace the StringRes one. Nothing else in the logic moves: the ordering of validation checks, closePane calls and the isAdded guard all stay put.

Other files do the same thing. PaymentFragment mirrors this fragment's cash-out/repayment setup. RemittanceSendFragment uses StringRes for the view_receipt comparison, the balance prefix and the currency-mismatch messages. WithdrawalRequestTwoFragment uses it for its cash_out, services and fee labels. Those need the same substitution so that StringRes usage shrinks uniformly. Any remaining references across the project still need checking before the holder itself is removed.

For verification, the build must compile with no unresolved identifiers. Beyond that, a test or manual check should confirm that both branches of isCashOut render the same titles, action text and slide labels as before. It should confirm that the formatted amount labels still include the currency code, and that the maximum-withdrawal dialog still interpolates the formatted balance. The comparison against view_receipt in the remittance screen also deserves a check, since it depends on the exact resolved text.